Sharing currently misbehaves in three ways. A Weibo share with no link appends the word "null" to the post text. The system share sheet's target apps can fail to read the shared images, because read access isn't granted to them. Image files can also end up with the wrong path when the directory and the name don't join cleanly. Each path should produce correct text, readable images and correctly placed files.

In the Weibo branch, the text is built as shareParam.text + shareParam.url, so a null url turns into the literal "null" at the end of the post. I'll treat a null url as an empty string. That keeps the existing behaviour of appending the link after the text when there is one.

In the system share path, shareIntent is wrapped with Intent.createChooser before queryIntentActivities runs. That means the query resolves the chooser intent, not the real ACTION_SEND / ACTION_SEND_MULTIPLE intent. The packages that get grantUriPermission are then probably just the system chooser, not the apps that actually receive the FileProvider URIs. Adding more flags wouldn't help, so I'll move createChooser to after the grant loop. The query then sees the real send intent, and startActivity still gets the chooser.

For the file path, new File(dir + filePath) concatenates strings. If dir has no trailing separator, the name is glued onto the directory name. Using the two-argument File(dir, filePath) inserts the separator correctly. Whether dir is a String or a File at that point still needs a look, but either works with that constructor.

Tests should cover three things. A Weibo share with a null url should produce exactly the text. Grants should be issued to the packages that resolve the send intent. The cache file should land inside dir.